When the video player is rotated sideways, it always locks to regular landscape, so one of the two sideways positions shows the video upside down. Turning the device to either side should show the video the right way up, using reverse landscape where that is needed.

Today the orientation callback in VideoPlayerFragment sends both 90 and 270 to SCREEN_ORIENTATION_LANDSCAPE in a single branch. That branch comes before the later 270 check, so the branch meant for SCREEN_ORIENTATION_REVERSE_LANDSCAPE can never be reached. With the device's left side up, the player still asks for normal landscape and the picture ends up inverted. Portrait at 0 and reverse portrait at 180 are already correct, and currentOrientation is stored in every branch, so that part needs no change.

The fix is to give 270 its own landscape branch (device's right side at the top) and move 90 into the reverse-landscape branch. I'll also update the comments so the mapping is clear. Reordering the branches but keeping the combined condition would still leave 90 on normal landscape, so each value needs its own branch. Values other than the four exact angles still do nothing, which matches current behaviour. A test should feed 0, 90, 180 and 270 into the callback and check which requested orientation and currentOrientation result from each. Any other place that turns a sensor angle into a screen orientation probably needs a look to make sure it uses the same 90/270 mapping.